Large firework hits credit a kill for every matching entity that is dead after the damage call, including ones that were already dead before this hit, such as corpses still in their death animation or entities killed by an earlier hit. This inflates the shared kill total and spawns extra drops. Only entities this hit actually kills should count.

Right now the procedure collects nearby entities and filters them to Monster or the forge:dta tag. For each one it resets f_19802_ to 0 and applies damage through m_6469_. After that it checks !entityiterator.m_6084_(). If that is true, it adds the shooter's persistent "counter" to MapVariables.killnumber, syncs it, and triggers a drop. The problem is the check only looks at the state after the hit. An entity that was already not alive still shows up in the search, probably during its death ticks, and passes the filter. So it is counted again on every firework that reaches it.

My fix is to record m_6084_() into a local before the damage call and require that it was alive before and is dead after. I could instead skip non-living entities at the top of the loop. That would also stop the fire and other effects being applied to them, which is a broader behaviour change than I want. Snapshotting the state keeps everything else the same and narrows only the kill accounting, so I'll update the comment to say this. A test should check that a living mob killed by the hit adds counter exactly once and gives one drop. It should also check that an already-dead entity in range adds nothing, and that a mob that survives adds nothing.